Callers can already open a URL with the mode's defaults, but there is no matching way to simply show the browser screen in a requested private or normal mode. Opening the browser for a tab should put the activity in the mode the caller asks for, then navigate.

Today the activity has a navigation call to action_global_browser, and openUrlWithDefaults works out a personal flag from bit 4 of the mask and the app store's mode. Nothing lets a caller say "show the browser, private or not" without also opening a URL. So I am adding a static helper beside openUrlWithDefaults. It takes the activity, a tab id, the personal flag and a mask. It compares the flag with getBrowsingModeManager().mode.isPersonal(), calls setMode with Mode.Personal or Mode.Normal only when they differ, and then navigates to action_global_browser. Setting the mode only on a mismatch avoids needless mode-change work when the mode already matches.

tabId and mask are accepted but unused for now. I keep them so the signature matches openUrlWithDefaults. A test should check three things. Asking for the current mode leaves the mode untouched. Asking for the other mode switches it. Navigation happens in both cases.